Two tests in PeopleTest open the user's own profile, switch the pager to the team page and check the two reportees (Ravi Kumar and Lena Fischer). They are flaky. The profile's pager is built once from the stored profile and built again when the server's profile arrives. If the rebuild happens after the test has switched pages, the test ends up holding a stale or missing team list, or the page goes back to the first tab. Both tests should reliably reach the team page as it is actually on screen.

Right now both tests call setCurrentItem(1) on the viewpager one time. They look up reportees_lv one time, capture that RecyclerView, and then wait until its adapter reports exactly 2 items. The profile activity builds its pager from the stored profile first and then again once the server's profile comes back. So the pager can be rebuilt after the page switch. When that happens, the captured RecyclerView may be detached, the current item may be reset, or findViewById may return null before the wait even begins. The wait then either spins on a view nobody uses anymore or throws a null pointer exception.

My fix is to move the whole sequence into the wait condition. On every poll I set the current item to 1, look up reportees_lv again, and check that it is non-null, has an adapter, and has 2 items. After the wait succeeds I look it up once more and return it, so the caller gets whatever view is live at that point. One alternative is to wait for the server fetch to finish before switching pages. But the test has no clean signal for that, and it would tie the test to how the loading works inside the activity. Calling setCurrentItem again on each poll is harmless, because the pager is already on page 1 in the steady state. Both tests repeat the same three lines, so I'm putting them in a private static helper called teamPage next to the leaderboard helper. Its doc comment explains why the page is re-selected.

There is still a small window where the pager could be rebuilt between the wait succeeding and the final lookup. I accept that because the server's profile arrives only once. The assertions on member names and the assignCourseBtn clicks stay as they are. What the tests should pin down is that the team page shows exactly the two expected members, whichever build of the pager ends up on screen.